Flattening a spanned clip produces bad output in several ways. When the merged movie is split by size, every part is written to the same name, so each part overwrites the previous one. Without a source timecode track, 23.976 material gets a 23‑frame timecode. The XML can report a retimed rate instead of the source rate. The timecode track is not tied to the video track. A user abort only stops the current job, not the ones queued after it. An unknown video codec is reported as an audio problem. All of these should be fixed so spanned clips flatten correctly.

In the span flattening job, `destinationFilename` is computed once, before the loop. Every time the size limit is reached, a new `FileTypeMOV` writer is created with that same path, so each part overwrites the one before it. Only the last part survives. I want the first part to keep the plain merged name and later parts to be numbered "X_merged_1.mov", "X_merged_2.mov" and so on. I'll keep the original name in `mergedFilename`, count parts in `partCount`, and rebuild `destinationFilename` just before each `writer.create` once the count is above zero. Cutting four characters assumes the name ends in ".mov". That probably holds for the merged name built above, but I should confirm it where the basename is formed.

The timecode fallback uses integer division. 30000/1001 gives 29 and 60000/1001 gives 59; both are bumped by one and marked drop frame. That part works. But 24000/1001 gives 23, so 23.976 material gets a 23‑frame timecode. A true 29/1 or 59/1 rate would also be wrongly called drop frame. Rounding up with `(timeScale + duration - 1) / duration` fixes this: 24000/1001 becomes 24 and integer rates are unchanged. Drop frame should then mean exactly two things: a rounded rate of 30 or 60, and a timescale that does not divide evenly by the duration. That limits it to 30000/1001 and 60000/1001 and removes the separate increment. The merge job's copy of this logic needs the same fix so both stay consistent.

For the XML rate, `setFrameRate` reads from `frameInfo`. The project frame rate change below modifies that object, and it probably carries over from the previous movie in the sequence. The XML can therefore receive a retimed rate instead of the source rate. Reading `reader.getFrameInfo()` takes the rate from the movie currently open, which is what the comment says we want. The other jobs that call `setFrameRate` need the same change.

For aborts, `Thread.interrupted()` clears the flag as it reads it. The job throws and rolls back, but the jobs after it then run as if nothing happened. `Thread.currentThread().isInterrupted()` leaves the flag set, so later jobs also see it and stop. This is better than rethrowing some other way, because the checks already in place elsewhere keep working.

I also want to link the video track to the timecode track with `addTrackReference` right after the timecode track is added, so players associate the two. I'm using index 0 for both, since each writer has one video track and one timecode track. I should check that the reference is written correctly even when there is no sound track. Separately, the `default` branch of the video format switch says "audio compression". That is misleading, so it should say video.

Tests should check the following. A size split produces distinct files with the _1 and _2 suffixes, and no part overwrites another. Timecode derived without a track is 24 non-drop for 24000/1001, 30 drop for 30000/1001, 60 drop for 60000/1001, and 25 non-drop for 25/1. The XML rate equals the source rate even when a target rate is configured. An interrupt during one job leaves the flag set, so the next job also aborts. The written file contains a track reference from video to timecode.